The Kerberos `Realm` class cannot be used yet. Both constructors, `asn1Encode` and `toString` all throw `UnsupportedOperationException`, so principal names, tickets and other messages cannot hold, parse or write a realm. A realm should be built from a non-empty string or from a DER GeneralString, encode back to the same form, and print as its name. A null or empty name should be refused with a `RealmException`.

Right now every member of `Realm` throws. `PrincipalName` is being filled in alongside it, and it builds realms from the part after '@', stores them, and returns `realm.toString()` as its realm string. So `Realm` needs real behaviour: hold one immutable name, validate it, and read and write it as an ASN.1 GeneralString. The string constructor throws `RealmException` with code 600 for null or empty input. The `DerValue` constructor must pass its tag check before `getGeneralString` runs, and Java requires the `this(...)` call to come first. I handle that with a small static helper that throws `Asn1Exception` with code 906 on a wrong tag and otherwise returns the value. That is the same 906 code the sibling classes use, and it lets the decoded path share the empty-name check.

Encoding writes the name through `DerOutputStream.putGeneralString`. `toString` returns the raw name, which `PrincipalName` relies on. Tests should check that null and "" raise `RealmException`, that a non-GeneralString `DerValue` raises `Asn1Exception`, and that `asn1Encode` followed by decoding returns the same name. A GeneralString that decodes to an empty string should probably also be rejected through the shared check.